The mDNS factory collects local interface addresses but only skips the IPv4 loopback "127.0.0.1". The IPv6 loopback ends up in the address list, so an mDNS responder gets bound to an address no other device can reach. That address should be left out too.

The loop in MdnsFactory walks each network interface's InetAddresses and adds every one to the addresses list except those whose host address string equals "127.0.0.1", ignoring case. The IPv6 loopback has a different string form, and may differ further in how scope or zone info shows up in getHostAddress, so it slips through. Matching another literal string would be brittle. Instead I use isLoopbackAddress together with an Inet6Address type check, which catches the IPv6 loopback however it is written.

I keep the existing IPv4 string check as it is rather than replacing both with a plain isLoopbackAddress. Dropping every loopback would also remove other 127.x addresses, which goes beyond what is asked. So other IPv4 loopback-range addresses are still added. This needs the java.net.Inet6Address import and nothing else. A test should feed an interface holding 127.0.0.1, the IPv6 loopback, a normal IPv4 address and a normal IPv6 address. It should assert that only the two non-loopback addresses are returned.